The lunar detail panel shows eleven lines of text inside a fixed container. On small screens, or with large font settings, the lower lines get cut off and cannot be reached. The panel needs to scroll so every line stays readable.

IncludeLunarDetailBindingImpl holds its root as mboundView0. Today the constructor casts bindings[0] to a LinearLayout and clears its tag. It then fills mboundViews[1] through mboundViews[11] with the TextViews tagged binding_1 to binding_11. A LinearLayout root cannot scroll, so content taller than the space it gets is clipped. The fix is to make the layout root a ScrollView. The binding class must match, or the cast on bindings[0] will throw a ClassCastException when the view is inflated. So I change both the field type and the cast to ScrollView.

A ScrollView takes only one direct child. The layout XML probably needs the existing LinearLayout nested inside the new root. That inner view carries no binding tag, so it stays out of bindings[0]. I still need to check that the child TextViews keep their binding_N tags, and that the loop bound of 12 still matches them. A test should inflate the binding and confirm that getRoot() is a ScrollView and that all eleven text views bind.